When the meter reports an AC millivolt reading, the app labels it as AC volts. The flags AC, m and V should name the AC millivolt unit, so small AC voltages get the correct label and scaling instead of being shown as whole volts.

In getUnitType, the checks run in order, and the first one asks only for "AC" and "V". Any flag list holding "AC", "m" and "V" therefore matches it first and comes back as ACV_V. The later branch meant for ACV_MV needs a superset of that condition, so it can never be reached. The order of the branches causes the bug, not the conditions themselves.

The fix is to move the AC+m+V test ahead of the AC+V test. Then the more specific case wins, and everything else stays in the same order. I could instead add a "not m" check to the ACV_V branch, but that would bury the priority inside a condition. Putting the specific case first matches how the DCV_MV branch already sits above the plain "V" case. A test should walk each flag set to its unit, including "AC m V", "AC V", "m V" and "DIODE V", and check that "HOLD" alone still gives UNKNOW.